Game modes, the timed-mode length and activity request codes are written as bare numbers scattered across the game screen, the play and resume screens, the stats code and the game-mode model. That makes the code hard to read and easy to break when one spot changes and another does not. The same values should have one named meaning used everywhere, with no change in behaviour.

In GameActivity the time-mode setup passes a literal 120 to config.gameLength. Both the leaderboard and the achievements launches pass a literal 3154 to startActivityForResult, and a comment repeats that number. Elsewhere, PlayFragment and ResumeFragment start the game with 4242. GlobalStats and GameModeParcelable switch on 0, 1 and 2 for the modes. Nothing ties those matching numbers together, so changing a code in one place could quietly stop a result from being matched wherever it is handled.

I'm giving each value a single named home. Mode ids and the default game length go on Config, next to the builder that already takes gameLength. Request codes go on HomeActivity, which probably handles the results. In GameActivity I'm using Config.GAME_LENGTH_DEFAULT and HomeActivity.REQUEST_ACHIEVEMENTS, and I'm updating the comment so it names the constant. The new constants have to keep the old values exactly: 0/1/2, 120, 3154 and 4242. Otherwise saved stats, the switch-case branches in GlobalStats and GameModeParcelable, and result routing would all change. A useful test would check that GAME_LENGTH_DEFAULT is still 120, that each mode constant gives the same isTimeMode and isPowerUpsMode answers as before, and that the request-code constants keep their old values.